The camera view is unstable when it is torn down or when the DVR disconnects while other work is still in flight. Stopping or destroying the media player, clearing the camera directory list, and switching channels can overlap with background seek and playback work, which can crash the app or act on a player that is already gone. Closing the view also leaves the device HTTP client open. Separately, starting a new stream recording shows a duration carried over from the previous one instead of counting from zero. The view should shut down cleanly, and each recording's timer should start fresh.

Right now several pieces of shared state in this view are touched from more than one thread without coordination. `stopMedia` calls `stopRecord` and `stop` on `mediaPlayer` after a bare null check. The teardown path checks `mediaPlayer`, then stops it, unregisters the callback, destroys it and sets the field to null, all unguarded. The `dirs` list is cleared in the stop-preview path and in the disconnect branch of the message handler, filled in `setChannelCount`, and indexed in `switchChannel`. Meanwhile the class already has `mSeekLock`, which probably guards seek work running off the UI thread against the same player and the same list. If that work runs while the player is being destroyed, or while `dirs` is cleared between the `Math.min(mDvrCount, dirs.size())` check and `dirs.get(...)`, the result is a call on a destroyed or null player, or an index out of bounds.

My plan is to take `mSeekLock` around every place that changes or reads these fields in a way that depends on them staying consistent. I am not adding a second lock. A separate lock for `dirs` and another for the player would bring lock-ordering risk with the seek code, and the seek path probably needs both to be stable together anyway. In `switchChannel` I hold the lock across the whole compute step: `setChannelCount`, the size check, the loop matching `currDir`, and picking `switchToCamera` and `videoChannelNo`. That way the list cannot shrink partway through. `setChannelCount` takes the lock too, and since Java monitors are reentrant, calling it from inside `switchChannel` is fine. In the disconnect branch, resetting `mDvrCount`, `currDir` and `dirs` goes under one lock so no other thread sees a half-reset state.

For the player, the null check and every call on it go inside the lock in both `stopMedia` and teardown. Without that, the check and the use could still be split by a concurrent destroy. In teardown I also close `mClient` and null it before taking the lock on the player. The HTTP client is otherwise left open when the view is released, and closing it first should stop callbacks arriving while the player is being destroyed. `discardLocalRecord`, the decode thread quit and `stopPlayback` stay where they are, ahead of this.

One thing to keep an eye on is holding `mSeekLock` while running `stop()` or `destroy()` on the player. If the seek side holds the lock while waiting on something the player's stop needs, this could block. I need to read the seek code and confirm it never waits on player callbacks while holding the lock. The UI thread may also wait briefly if a seek is in progress, which I think is acceptable given the crash it prevents.

The recording fix is small. When a stream recording starts, `currentTime` is not reset before `UPDATE_RECORDING` is sent, so the elapsed display probably keeps the previous value. Setting it to zero right before sending that message makes each recording start from zero.

For tests, I want to cover several things. Teardown running concurrently with a seek must never call into a null or destroyed player. `switchChannel` racing with a disconnect that clears `dirs` must not throw. A second teardown must be a no-op with the client already closed and nulled. Starting a new recording after an earlier one must show a timer starting at zero.